Two regressions need test coverage in the settings tests. First, opening the settings screen from a link of the form gdlotto://terminal?fragment=<settings fragment class>, with no theme given, should still show the settings with the language row reading "English". Second, when reporting a received push message keeps failing and is retried, that report should be stored exactly once under the current day, not lost or repeated. Both paths are easy to break silently, and neither is covered today.

A TerminalActivity started from a view intent carries only a Uri. Any extras the in-app path normally sets, such as a theme, are absent. I suspect the activity reads a theme from its extras and probably fails or shows nothing when it is missing. The behaviour I want to pin is that the link alone is enough. So the test builds an ACTION_VIEW intent with a fragment query parameter set to SettingFragment's class name and runs the activity through setup. It then reads language_value. "English" is the expected text on a fresh install with no language chosen, which makes it a clear check that the settings fragment actually rendered.

For push reports, BaseServerProvider.reportPushReceived keeps retrying against a server that has no endpoint for them. The risk is in how failures are stored. Each retry probably writes the message into the "push_reports" preferences again, so one message becomes several entries under its date. The other possibility is that it is never written at all. The test waits until getRetries() is past 5. It then reads the JSON array stored under getCurrentDate() and expects exactly one element. Several failed attempts make duplication visible, and a count of one rules out both duplication and loss.

getRetries and getCurrentDate need to be reachable from the test. I still need to check that they are. await must also tolerate the retry delay, or the test will time out before the count passes 5. If the date rolls over during the run, the key could differ. Reading the date from the provider after the wait keeps the lookup consistent with what it wrote.